The update handler's alert dialogs set their titles with bare integer resource IDs (2131362148 and 2131362153) instead of named string resources. Those numbers only hold while the generated resource table stays unchanged. Adding or reordering any string can make the dialogs show the wrong title or fail at runtime. The dialogs should keep the same titles they show today, the system-tip title and the system-question title, but refer to them in a way that survives resource changes.

In UpdateHandler, cases 3 and 5 build an AlertDialog titled with 2131362148, and case 4, the "立刻更新 / 以后再说" update prompt, uses 2131362153. These numbers depend on the app's generated resource values. The same numbers appear elsewhere in the project, in WeiboUtils, MessageDialogs and AccountActivity, and those files are being moved to R.string.tip_from_system and R.string.question_from_system. So 2131362148 maps to tip_from_system and 2131362153 to question_from_system, and I'll use the same names here for consistency. The fix is to import com.telnovia.mobile.android.R and reference those symbols. I could add local constants holding the numbers, but that keeps the fragility and hides it. Looking up the identifiers at runtime with getIdentifier would be slower and loses compile-time checking.

Only the titles change. The messages, the hard-coded button labels, the listeners, setCancelable(false) and the dismiss calls on progressDialog, processingDialog and checkDialog stay as they are. Case 5 uses activity without the "this." prefix while case 3 uses this.activity, which is harmless, so I leave it. The package here is shell.update, and R lives in com.telnovia.mobile.android, so the import is required. A test should open each of cases 3, 4 and 5 and check that the dialog titles match the tip_from_system and question_from_system string values. It should also confirm the build compiles against the real R class.